The quote feature in chat crashes with null-pointer errors in two places. One is when a quoted item has no underlying original message while its group nickname is being read. The other is when a bubble event arrives before the quote input component exists. Both paths should handle these cases without crashing.

When resolving the display name for a quote, the code casts `vo.originMessage` to `Message` and reads `group_nick` from its view map without checking for null. A view object built without an origin message therefore throws. I guard the lookup so that a missing origin message yields a null group nickname. The existing fallback then keeps `vo.senderName`, which matches what happens when the view map simply lacks the key. The key on the view map itself is probably always present once a message exists, but that still needs a look.

In the float-view bubble handler, a priority 2 holder is compared against `mQuoteInputComponent.getUIView()`. If the component has not been created yet, that call throws. If no quote component exists, the holder's view cannot be the quote view, so clearing the quote state is the right outcome. I fold the null check into the condition rather than returning early. A test should cover a view object with a null origin message and a bubble event delivered before the component is initialized.